Some import blocks in the project are out of order. The `com.mt.base.BaseDialog` and `com.mt.databinding.DialogLoadingBinding` imports sit after the `com.mt.utils` entries instead of in alphabetical position, and a test file has a similar misplacement. The imports should be sorted consistently so style checks and reviews stay clean.

The file's import list is mostly lexicographic. It runs from `android.app.Dialog` through the `androidx` and `com.mt.data`, `com.mt.domain` entries into `com.mt.utils`. However, `com.mt.base.BaseDialog` and `com.mt.databinding.DialogLoadingBinding` were appended between `DialogQueueUtils` and `MultiPressHandler`, probably when the loading dialog was wired in. Nothing about behaviour is wrong, but the ordering breaks what a sorted-import check or IDE optimize-imports would expect. It also makes later merges noisier.

I'm moving `BaseDialog` to sit right after `ComponentActivity`, before `com.mt.data.local.ConfigHelper`. I'm moving `DialogLoadingBinding` right after `ConfigHelper`, since "databinding" sorts after "data.local". I'm not reorganising the whole block or adding blank-line groups, just fixing these two entries. In the rules format test, `assertEquals` gets the same treatment. No logic changes and nothing new to test beyond the project still compiling.